Dialing a contact from the shared address book's department/user list depends on a permission helper imported from a `permission` package. Other screens import helpers of the same name from different packages. The call-permission request should go through the project's single standard runtime-permission library, so the adapter builds and behaves like the other screens.

Right now `dialPhone` in ShareBookDeptUserAdapter casts `context` to a FragmentActivity. It wraps that activity in `PermissionRequester`, taken from the `permission` package, and asks for CALL_PHONE. The call starts only when the permission is granted. Elsewhere the same name is imported from `permission`, `permissions` and `app.permission`, so this helper is not one consistent dependency. I'm replacing it with `RxPermissions` from rxpermissions2, which the other adapters, activities and dialogs are moving to as well. Its constructor takes a FragmentActivity, and it exposes `request(...)` returning an observable of granted booleans, so the rest of the body should read the same.

The cast stays as it is. As the class comment says, a non-FragmentActivity context still fails. Denial still does nothing. I'll check that the module declares the rxpermissions2 dependency. A quick test should confirm that a grant launches the dial intent and a denial launches nothing.